The shared home-screen test harness is not ready for the newer tests on reward boxes, bonus dogs and the bonus screens. Those tests need to follow the app into the activities it launches, such as the bonus detail, withdrawal and earnings screens, and today the harness cannot do that. The harness also lets state carry over between tests. Each activity it builds stays alive after the test ends, and the global timer singleton keeps its old timers and delays. The result is flaky or order-dependent tests. The wanted outcome is a harness where every test starts clean, cleans up after itself, can open whatever screen the app just started, and waits long enough for slower asynchronous flows.

Right now the harness calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the controller. The MainActivity and its fragments never get paused, stopped or destroyed. The fragments register with the EventBus, and the EventBus lives across tests in the same process. A later test can therefore post an event that a dead HomeFragment from an earlier test also handles, so behaviour depends on test order. tearDownHome only resets RxJavaPlugins, which is not enough.

My fix is to keep the ActivityController in a field called screen. In teardown, when it exists, I run pause().stop().destroy() so the fragments unregister on their own lifecycle callbacks. I prefer this to unregistering subscribers by hand or clearing the EventBus from the test. It uses the app's real cleanup path and needs no knowledge of which fragments subscribe. The null check matters because some test classes may never call open().

TimerManager is also a singleton that outlives a test. I want setUp to call cancelAll() so no countdown from a previous test fires into this one. I also want setDelay(0) so timers start at once rather than after some delay. The bonus countdown test advances the looper by a fixed six seconds against a five-second bonus, so any extra start delay would make it miss. I should check that setDelay(0) doesn't change what the timer tests assert about real timing.

The new tests have to continue onto screens the app launches: BonusDetailActivity, WithdrawalActivity and BonusEarningsActivity. Robolectric doesn't actually start them, so I need a helper that takes the next started Intent from the application's shadow. It should assert that the component class name matches the expected type, then build and set up that activity with the same intent so its extras arrive as they would in real use. The name check is the important part: if the app opens the wrong screen, the test fails right there instead of quietly building the expected screen from an intent meant for another. If no activity was started, getNextStartedActivity returns null and the helper fails when it reads the intent's component. That is acceptable for a test helper.

The until loop has to get more patient for the video and share flows, which have several asynchronous steps. I'll raise the iteration cap from 600 to 800 and the sleep from 5 to 10 ms. The final step currently runs idle(), which drains everything due on the paused looper. I'll replace it with one more idleFor of 16 ms so the settle step matches the loop's own steps. The assertTrue on done stays as the pass condition. Tests should confirm three things: a bonus test that runs after other home tests sees no stray EventBus or timer effects, started() returns the expected screen, and the existing home tests still pass with the longer waits.